The static broadcast helpers on TaggedWrapper's companion are meant to forward each call to every tree in the registered collection, but they never do. broadcastAll, broadcastInfo, broadcastStatus, broadcastUpdate, broadcastVerbose and resetAll each call themselves instead of the tree. Whenever at least one tree is registered, calling any of them recurses until the stack overflows, and no tree receives the message. The wanted behaviour is that each helper hands the caller's arguments to every registered tree exactly once. Resetting should likewise reset each tree, so that logging and fan-out work again.

Each companion helper walks lh0.a_2.b, copies the vararg array with Arrays.copyOf where it takes one, and then calls a function with the same name and no receiver. Inside the companion, that unqualified name resolves to the companion's own method, not to the loop variable. So the body re-enters itself on every iteration. If the collection is empty, the loop body never runs and nothing happens. If it has any element, the recursion never ends and throws StackOverflowError. The `tree` variable goes unused, which makes the intent plain: each call was supposed to go to `tree`.

The fix is to qualify each call with `tree.` in all six helpers. I keep the per-iteration Arrays.copyOf because it stops one tree from changing the array another tree sees. resetAll has no arguments and only needs the receiver. I could rewrite the loops as forEach or pull the dispatch into a shared helper, but that adds churn without fixing anything further. I also need to confirm that the element type of lh0.a_2.b actually declares these six methods. Otherwise the qualified calls will not compile, and I would have to look at how trees expose them.

One edge case is a tree whose own implementation calls back into the static helper, which could loop again. That is a property of the tree, though, and not of this dispatch code. A test should register two or three fake trees and call each helper once. It should assert that every tree receives exactly one call with equal arguments, and that each tree gets its own array copy. It should also check that resetAll reaches every tree and that an empty collection is a no-op.